The new colour picker for colour backgrounds needs its preview and swatches to paint exactly as the wallpaper will. Today the colour helpers can draw a gradient and the diagonal texture, but nothing fills an area with one plain colour or with a tiled pattern. Nothing gives the picker a colour's hue and saturation as whole numbers either. Without these, the dialog's previews would either look different from the real background or copy the wallpaper's painting code. The previews should offer one colour, several colours as a gradient of a chosen type, and a tiled pattern, each optionally textured.

The helper class has a plain paint for gradients and an anti-aliased paint for the texture lines, set to 0x1C000000 in its static block. It already has a gradient routine that takes a type, the colours, a centre and radius, the bounds, a dithering flag and a textured flag. It also has a texture routine that draws the diagonal lines between save and restore. What it cannot do is fill an area with one colour, fill it with a pattern, or describe colours the way the picker's views store them. The new dialog, and its preview built on the base colour view, need all three.

For several colours I don't want a second gradient implementation, because it would drift from the wallpaper. The multicolour helper only forwards to the gradient routine with 0.5 for the centre x, centre y and radius, and with dithering on. The doc comment says these are a new WallpaperConfig's defaults, which I still need to check against that class. The signature still accepts stops, positions and a weights scratch array, since MultiColorView keeps those beside its colours. The paint ignores them, so the comment has to say that any of them may be null.

For a single colour and for a pattern I add a third static paint that has no anti-aliasing. I reset it on every call, so a shader left from a pattern fill can't tint a later plain fill. Each of these fills draws the texture afterwards when asked, as the gradient routine does. Sharing one static paint means these calls belong on the UI thread. That matches how views draw, but any caller that paints off that thread still needs a look.

The hue and saturation values come from Color.colorToHSV. The hue is rounded to whole degrees and taken modulo 360, because something like 359.6 would otherwise round to 360 and fall outside 0 to 359. Saturation becomes a rounded percentage. Both reuse the caller's array only when its length matches the colours, and otherwise return a new one, so a view can keep one buffer and still cope when the colour count changes. Greys and black come out with hue 0 and saturation 0. I also add two small wrappers that name the values as stops and positions, because that is what the views call them. They make clear that stops are hues and positions are saturations rather than gradient offsets.

A test should check a few things. A pure red gives hue 0 and saturation 100. A colour whose hue rounds up to 360 gives 0. A matching out array comes back as the same instance, and a wrong-length one yields a new array. A single-colour fill after a pattern fill paints the flat colour with no shader left behind. A multicolour preview should match the wallpaper's gradient for the same type and colours, and passing null for stops, positions and weights should not throw.